The Robolectric test methods in the money tests (SsczMoneyTest), and in the sibling SsczTest and SsczGameTest classes, carry prefixes such as c13_, c21_, c25_ and even c10_c11_. They look like case numbers from some external checklist. The numbering is inconsistent: several tests share c25_ and two share c4_. The prefixes add noise to test reports and get in the way of renaming or reordering tests. Each test should be named only for the behaviour it checks, and test bodies and coverage should stay unchanged.

Right now every @Test method in SsczMoneyTest starts with a "cNN_" tag followed by a descriptive phrase. Examples are c13_rechargeFromMine_bankChoiceAndManualChannel, c17_changeLoginPassword and c23_rebateRecordFromTheBets. The descriptive part already says what each test does: it opens recharge from the Mine tab, withdraws through TiKuanActivity, changes passwords, or pages recharge and withdrawal records with sums. The numeric tag adds nothing a reader can act on.

The tags are also unreliable. In SsczGameTest six different tests all start with c25_. In SsczTest two start with c4_. One test is called c10_c11_discountsAndTheirDetail. A number that repeats or gets combined cannot serve as a stable ID. If a test is added or split later, someone has to pick a new number by hand or leave a gap. Whatever ordering the numbers suggest is probably not something the runner guarantees either. I would still check the classes for a @FixMethodOrder before assuming that, because sorting by name is the only way the prefixes could affect execution.

I could renumber the tests consistently instead of dropping the numbers. That would keep a link to whatever list the numbers came from, but it would keep the maintenance cost and still leave the names cluttered. Nothing in these classes looks up tests by number. So the simplest fix is to remove the prefix and keep the existing descriptive suffix exactly as written. In rechargeFromMine_bankChoiceAndManualChannel that includes the inner underscore, since only the leading "c13_" goes.

Edge cases come down to name collisions and anything that names tests from outside. SsczMoneyTest already has a private helper called payRow. None of the stripped names clash with that or with each other. messages() is short, but it doesn't collide with anything in the class. In SsczTest the two c4_ tests become loginWithCaptcha and loginErrors, which are distinct. Across classes, a name like messages in one class and messagesPagedAndMarkedRead in another is fine because methods are scoped by class. I still need to look for references by name in build configuration, Gradle test filters, CI scripts or documentation. Any filter on a "c1*" pattern or on a full method name would silently stop matching.

The rename has to cover all three test classes so the suite uses one style. In SsczMoneyTest that means c13 through c23, which includes c19_messages. In SsczTest it means c1 through c8. In SsczGameTest it means the c25 group, c9, c10_c11 and the two c12 tests. The other changed files may have more prefixed methods, and I'll search for the "fun c" pattern across the test sources to catch them. The bodies, the helpers (login, open, bet, at, payRow, changeLoginPwd, changeWithdrawalPwd) and the assertions stay untouched.

No new test is needed, because this changes no behaviour. Verification means the same number of tests run and pass under the new names. A suite-wide run, compared with the previous count, should show that nothing was dropped and that no two methods in a class ended up with the same name.